The main screen's side drawer has no way into the scanning screens. Drivers whose account allows in-scanning or out-scanning cannot reach their scan history, manifests or an info-scan lookup from the drawer. The only entries are notifications, settings, rate app and the like. When the account has these scan options, the drawer should list In Scan and Out Scan under the names the account gives them, plus an Info Scan entry if either is present. Choosing one should show that screen inside the main screen, titled after the entry. Accounts without scanning should see no change.

Right now `updateTitleAndDrawer` clears the navigation menu and rebuilds it from a fixed set of entries: notifications, settings, rate app and the rest, each labelled through `CommonUtility.getLabel`. `onNavigationItemSelected` closes the drawer and then either starts another activity (`SettingsActivity`, `NotificationActivity`, and so on) or logs out. Nothing ever puts a fragment into the main screen's container, so the scanning screens have no entry point at all.

Scanning is switched on per account. `DataManager` returns a string under the keys "In Scan" and "Out Scan" when the account has that option, and probably null when it does not. That string is also the label the client wants shown. So I read both keys inside `updateTitleAndDrawer` and add `nav_in_scan` and `nav_out_scan` only when their value is non-null, using the stored string as the title. Info Scan is only useful alongside the other two, so it appears when either key is present. It has no stored label, so it goes through `getLabel` like its neighbours, but with a string-resource fallback where they fall back to constants. The scan entries go before notifications so they sit at the top of the drawer. Accounts with neither key get exactly the menu they have today.

For selection I could copy the settings pattern and open new activities. But the list screens (`ScannedOrderListFragment` for INSCAN and OUTSCAN, `InfoScanFragment` for INFOSCAN, each created with "MAIN" as origin) are fragments, and keeping them inside `MainActivity` keeps the drawer reachable while working. A small `showScreen` helper does three things: it sets the action bar title from the chosen `MenuItem`, replaces whatever is in `R.id.main_container`, and calls `updateTitleAndDrawer` again so the menu is rebuilt from current stored values. Taking the title from the item means the action bar always matches the drawer label, even when the client has renamed it. I use a plain `commit()`, so the fragment attaches asynchronously. A caller that inspects the container right after selection has to let the main looper run first.

Some edge cases need care. `getSupportActionBar()` must be non-null by the time a drawer item can be picked; it probably is, since the toolbar is set up before the drawer, but I should confirm that. Rebuilding the menu after each pick also clears any checked state, which seems acceptable. Beyond this file, the ids `nav_in_scan`, `nav_out_scan` and `nav_info_scan` have to exist as resources, `main_container` must be in the main layout, and the info-scan label constant and string resource need adding. The two fragments and the scanner activity they lead to come in with the same work.

A test should log in, trigger `performIdentifierAction` on `R.id.nav_in_scan` or `R.id.nav_out_scan`, wait until `main_container` holds a fragment, and check that it is the right `ScannedOrderListFragment` with rows loaded. It should also check that the drawer has no scan entries when both keys are absent, and that Info Scan appears when only one of them is set.